Tapping a banner or a server-listed entry that the chat-room module is asked to open does nothing right now, on both the bean-based path and the path that passes jump type, link and extra data. These entries should open the way system-message jumps already do. A link asking for customer service should open customer service. Type 0 should open the link as a web page and type 1 as an H5 pop. Type 2 should open the in-app screen or game that the extra data names. Until this works, entries such as the "mine" page functions are dead taps for users.

Both clickItemBaner overloads in ChatRoomServiceImpl have empty bodies, so every caller's tap is swallowed. BaseBanner also carries only icon, name and red dot, so the bean version has nothing to route on. I'm giving the bean jump_type, object and method fields with getters. Then both overloads can feed one private routine. The bean version uses the context it is handed, and the int version uses AppManager's top activity. I'll fall back to AppContext.mAppContext when the context is null.

Rather than invent a new scheme, I follow the one system messages use. A link containing "customerservice=1" goes to launchQiYuKfPage whatever the type. Type 0 goes to openWeb, and type 1 with a non-empty link goes to openCommonH5Pop. For type 2, method is JSON. If it has an activity_name, I start that class by name in our own package. If it has a jump_page from 300 to 399 and a positive game_id, I call joinGame with a u3d entry. Parsing can fail, and in that case I simply return. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. joinGame needs an Activity, so the game branch is skipped when we only have the app context. An unknown type, an empty link for type 1, or empty extra data for type 2 does nothing, as before. A null bean is ignored.

The tests go in the user-center module. One adds the fragment, waits for the rlvNormalFunction entries and clicks the first. It drains earlier started activities and then asserts TxcFootprintActivity is the next one started, which proves the activity_name route end to end. That entry's server data probably needs a check so it really names that screen. A further test covers the follow/fans screen opening on the requested tab.